Loading feature flags from the cached JSON at startup currently resets the "last updated" timestamp to the current time. The cache then looks freshly fetched, which can delay or skip a real refresh. Loading from the cache should keep the time of the last actual fetch.

In initialize, when PREF_FEATURE_FLAGS_KEY_JSON holds cached JSON, I parse it and pass it to fromJson. fromJson stores the whole JSON again along with System.currentTimeMillis() under PREF_LAST_UPDATED. Its own comment says this happens for cached loads too. So every cold start moves the timestamp forward, and staleness checks based on it probably never see the cache as old. I could add a flag to fromJson to skip the timestamp write, but that changes its signature and every caller, and subclasses may call it too. It is simpler to read PREF_LAST_UPDATED before fromJson and write it back afterward, and to correct the comment in fromJson.

Edge cases: if nothing was ever stored, the default of 0 is written back, so the cache still counts as old. If fromJson throws a JSONException, the restore line is skipped. Whatever fromJson has already written stays, and loaded stays false, so update(true) still runs. A test should load cached JSON with a known old timestamp, then check that PREF_LAST_UPDATED is unchanged and loaded is true.